The device detail screen's data binding still reads the device model through its old accessors for battery status, battery level and face recognition state. The model's getters have been renamed, so the binding has to follow them. The screen must keep showing the same battery and face-icon state as before.

The binding class pulls three values off `device`: the battery status for the 0x2020000L dirty-flag block, the battery level for the 0x2800L block, and the face state, which is read only when bit 0x8000000L is set. The old calls are `getBattery()`, `getBatteryLevel()` and `getFaceState()`. The model now exposes `getBatteryStatus()`, `getBatteryPercent()` and `isFaceRecognitionEnabled()`. I point the three reads at those names and leave the null-device fallbacks as they are: battery 0, level 0, and `noFaceState` unboxed through `safeUnbox`. The new face accessor probably returns a primitive boolean. Both arms of the ternary should stay `Boolean` so `safeUnbox` keeps its null handling for the no-device case, so I wrap the result with `Boolean.valueOf`.

The layout XML and any other bindings or callers that use the old getter names still need a look. A test should check three things. A device with battery status 2 and one with another value drive the battery views the same way as before. The percentage text still tracks the level. The face icon state follows `isFaceRecognitionEnabled()` and stays false for a null device.